The surface-area capital-cities quiz keeps several public fields whose names say little about what they hold. `soundHolderPlayer` is the answer-sound player, `soundHolderVibrator` is the vibrator, `dHost` is the hint-menu dialog, and `intentNatter` is the intent that opens the Result screen. The no-mistakes quiz uses the name `pendingIntent` for the same kind of intent. These names make the end-of-round code and the ad-routing code harder to read. They also invite mix-ups between activities. The fields should have plain, consistent names that describe their purpose. Behaviour must not change.

Today the dialog listener's confirm branch does several things. It saves hints, hints used and play time. It releases `soundHolderPlayer` if that is non-null and sets it to null. It updates the record only when `score` strictly beats the stored value. Then it builds `intentNatter` for Result with the answers, total, league, time and hints extras. If an interstitial exists and is ready, it shows the ad. Otherwise it starts Result and finishes the activity. When an ad is shown, the interstitial router's case 26 later reads `intentNatter` back to start Result. This hand-off through a public field is why the field's name matters outside the activity.

The cause is only naming. "Natter" says nothing, and "soundHolder" hides the fact that the one MediaPlayer plays both the right-answer and the wrong-answer sound. I plan to use `soundPlayer`, `vibrator`, `hintMenuDialog` and `resultIntent`. The no-mistakes activity's `pendingIntent` also becomes `resultIntent`. That name suggested an Android PendingIntent, which the field is not, so one shared name gives the router symmetric cases, 24 and 26. I could instead add a getter or pass the intent to the router directly. That would change the structure, though, and this task should be a pure rename that keeps the fields public and keeps their types.

Every reference has to move together, or the build fails. In the activity that covers the declarations, the creation in onCreate, the `start()` calls in checkAnswer, the vibrate call, and the release in onDestroy. It also covers this listener, the round-finish timer's two intent-building blocks, and router cases 24 and 26. I still need to search for every use of `dHost`, for example where the hint menu is shown and dismissed. I also need to check for any other activity that reads these fields. The extras keys, including the misspelled "corect answers", must stay exactly as they are, because Result reads them.

Release-then-null must keep its null guards in both the listener and onDestroy, so that a second release cannot happen. A test should pin down three things. Confirming the dialog with no ad ready starts Result carrying the same extras and finishes the activity. With an ad shown, the router starts the same intent. The record is overwritten only on a strictly higher score.